The home screen view-model still reaches its data through old accessors: a wallet object for the coin indicator, a circle object for notices, and `markStarted()` on the pick results. The rest of the codebase is moving to a repository-based API with plainer getters, so this screen falls out of step with it. It should read the same data through the current API. The coin indicator, the circle tab badge, and the handling of picked members or a picked team must behave exactly as they do now.

Today `HomeFragmentVM` observes `getWallet().observeCoins()` to drive `onCoinChanged` and `getCircle().observeNotices()` to drive the circle tab badge. That badge sets `BadgeInfo.visible` from `notice.isVisible()`. When a pick result comes back, it reads `markStarted()` from either `PickMembersRequest` (a list of uids) or `PickTeamPair` (a team id). The name `markStarted` is unclear for what is used as a plain read of the picked value. The same pattern is being moved to repository accessors in other screens, such as the team info and message list screens, so this class has to follow to stay consistent.

My plan is to swap each call for its repository or getter counterpart. The coin flag comes from the config repository's `observeEnabled()`. The circle notice comes from the group repository's `getCurrentUser()`, which still yields a `CircleNotice`. The badge uses `hasUnread()`. The pick results use `getMembers()` and `getFirst()`. The message list screen already takes its `CircleNotice` from the same group repository source, so both screens end up sharing one notice stream. I am keeping the observers, their callbacks, and the control flow as they are rather than restructuring anything. The goal is a mechanical migration, not a behaviour change.

The existing guards stay in place: a null notice is ignored, and a null or empty member list still calls `showCreateTeamFailed()`. I still need to confirm that `getMembers()` and `getFirst()` return the same values `markStarted()` did, and that it had no side effect that something downstream relies on. A test should check three things. The circle badge follows the unread state. An empty pick shows the failure path. A team pair opens the team using the first element as its id.